The wallpaper helper's methods are named c, g and h, and nothing in those names says which one sets the home screen, the lock screen or both. Callers and the wallpaper test are hard to read and easy to get wrong. Each call should say plainly which screen it targets.

The helper class a_2 in com.google.android.gms.ads.internal.util has three static methods. Each passes the bitmap to WallpaperManager.setBitmap with a different flag: c uses FLAG_SYSTEM, g uses FLAG_LOCK, and h uses both flags. The class doc says it is app code that only sits in the ads package. The one-letter names, plus a second, unrelated class also named a_2 in the same codebase, make the call sites easy to mix up. Someone reading MenuFragment, for example, has to check that g means lock and c means home. I'll rename the class to WallpaperSetter and the methods to setHomeScreen, setLockScreen and setHomeAndLockScreen. Behaviour stays exactly as it is: the same flags, the same null crop and the same allowBackup of true.

Every caller has to move along with the rename. That includes WallpaperTarget, TaskRunnable, the thread class a_2, MenuFragment, and probably other files, which still need a look. Some of them use fully qualified names, so searching for the imports alone will not find them all. The test should keep checking the call order. After setting home, only FLAG_SYSTEM holds that bitmap and lock stays null. After setting lock, home is unchanged. Setting both replaces both screens.